The READ_CONTACTS checks in the contacts result handler go through an unclear helper, h_2.a from package d0, that gives no hint of what it checks. Permission checks across the app should use the standard AndroidX permission call, so readers can see what is being checked and behaviour stays the same.

Right now ActivityResultHandler's non-zero branch takes fragment.context. If that context is non-null, it calls h_2.a with it and "android.permission.READ_CONTACTS", and logs and refreshes the permission state only when the result is 0. A null context still does nothing. The helper's name says nothing, and the comment next to it has to explain what the 0 means. ContextCompat.checkSelfPermission takes the same (context, permission) pair and returns 0 for granted. I am inferring that h_2.a does the same thing, so I'll confirm it before swapping it in. The null guard and the == 0 comparison stay exactly as they are.

The d0.h_2 import goes away, the ContextCompat import comes in, and the comment is updated to name the real call. ContactsUiHandler and ReceiveActivity use h_2.a in the same way. The d_2.a color lookups in other screens are probably ContextCompat.getColor and get the same treatment. A test should check that the log and refresh happen only when READ_CONTACTS is granted, and never when the context is null.